The recent items list does not build cleanly and behaves unpredictably. The adapter imports Glide from a package that is not the library's own, and calls image-loading and drawable helpers through short, unclear method names. The click handler reads the tapped row's position through an equally unclear call. It also reaches the connectivity and preferences helpers in ways other screens no longer use. Images in the list should load centre-cropped with the placeholder showing. Tapping an item should open the product screen for exactly that item.

Right now the adapter imports Glide from `i.d.a` and builds each request with `.j().h0(ContextCompat.f(...))`. I can't tell what those names mean, and they don't match Glide's or AndroidX's public API. The click listener in the holder's `init` indexes `items[j()]` to find the tapped product, and that call is just as unclear. It calls `ConnectivityChecker.isConnected` directly and gets preferences with `AppPreferences.getInstance`.

I'll point the import at `com.bumptech.glide.Glide` and use the named calls: `centerCrop()`, `placeholder(...)` and `ContextCompat.getDrawable`. I'm mapping `j()` to `centerCrop()` because `ImagePagerAdapter` uses the same chain for ordinary images, and I'm moving that file to the same calls so the two adapters stay consistent. In the listener, `adapterPosition` is the standard way to find the bound row, so I'll use it. For preferences I'll call `AppPreferences.HOLDER.getOrCreate`, matching `PushMessagingService`, `FeedbackActivity` and `ProductVerificationFragment`. For connectivity I'll call `ConnectivityChecker.INSTANCE.isConnected`. I still need to confirm that `INSTANCE` can actually be reached that way from Kotlin.

Some behaviour stays as it is: the GTIN is still stored under "gmit_code" before `PD` starts, the slide transition is unchanged, and the `!!` on the preferences lookup remains. `adapterPosition` can be -1 if a tap arrives while the holder is unbound, and that still needs a look. A test should tap a given row and check two things: "gmit_code" holds that item's `gtinNumber`, and `PD` is launched. It should also check that the image request uses centre-crop with the placeholder drawable.